The toast helper in app.proto is consolidating under the name ToastUtils, but the card editing screen and several other screens (group action bar, live menu, content player, assignment list) still call the old ToastUtil2. Every toast call site in these screens should go through ToastUtils instead, with no change to what users see. That means the same messages, at the same moments, with the same durations. This matters because leftover references to the old name keep the codebase split between two helpers and block retiring the old one.

Right now WeiKeEditCardActivity imports app.proto.ToastUtil2 and uses it in three forms. It calls showShort with a context and a formatted string. It calls showShortRes with a context and a string resource id. It calls createToast with a context, a string and Toast.LENGTH_SHORT, then .show() on the result. The toasts cover several cases: the card list being full when cards.size() is greater than maxCardCount, a delete when cards.size() is at most 2, a delete on cardType 3 or 4, and a non-business network failure. They also cover picture choose and upload failures and a missing network connection when tv_complete is tapped. The BusinessException branch already uses WeikeToaster and is not part of this.

The need is naming, not behaviour. The project is moving to a single helper called ToastUtils in the same package. Callers that still use ToastUtil2 keep the old class alive. The other screens I'm touching use the same three methods, plus makeText in GroupContentActionBarView. So ToastUtils has to expose showShort, showShortRes, createToast and makeText with matching parameter types and return types. createToast and makeText must return something that has show(). I still need to confirm that in ToastUtils itself, not assume it. If a signature differs, for example a resource-id overload resolving differently, the call would compile but pick another overload, so I'll check each form.

I'm doing a straight rename at each call site instead of adding a forwarding ToastUtil2 that delegates to ToastUtils, or a shared wrapper for these screens. A forwarding shim would keep the old name alive indefinitely, and retiring that name is the point. Routing these calls through WeikeToaster is also wrong. It takes an error code and serves a different purpose, and it would change which messages appear. A one-for-one substitution keeps arguments, string resources and durations exactly as they are, so review only needs to confirm that the class name changed.

There are edge cases around identical behaviour. The cards.size() > maxCardCount check and the cards.size() <= 2 check stay as they are. So does the ordering where uploadLoadingView goes GONE before the upload-failure toast in onFailure. The comment above the delete check says fewer than three cards may not be deleted, and the condition <= 2 agrees with it, so I leave both alone. In the upload-success callback the toast fires only when succ is false, and that stays unchanged. Context arguments such as WeiKeEditCardActivity.this inside anonymous callbacks stay as they are, so no lifecycle difference is introduced.

Beyond this file, the import and every call change in the other screens too. I also need a project-wide search for any remaining ToastUtil2 reference, including in Kotlin files and tests. Only then can the old class be removed, and that removal can happen separately once the search comes up empty. Any ProGuard or lint configuration that names ToastUtil2 probably needs a look as well.

For tests, the main guarantee is that the project compiles with no reference to ToastUtil2. Beyond that, a UI or Robolectric-style test can trigger a few paths and assert the expected toast text appears. Good paths to trigger are adding a card past maxCardCount, deleting with two cards, deleting a cardType 3 card, and tapping complete with no network. Those tests pin down that the rename did not change messages or the conditions that show them.